The click handler for the main screen has accumulated clutter that makes it hard to read. Some local variables are assigned but never used. A pager reference is copied into a temporary in every page-switch case for no reason. The filter branch compares the selected tab against constants called "result codes", even though they are really tab numbers that are also used as request codes, which is misleading. I want the handler tidied so that its intent is obvious and it produces no unused-variable warnings. Behaviour must stay exactly the same: same activities launched, same request codes, same pages.

In onClick of MainClickListener, case 0 and the default case both assign MainActivity.defaultCode to a local defaultCode. That value is never read afterwards. Each case then just builds an Intent for ProfileActivity or ChatUserActivity and calls startActivity. Cases 2 to 4 each load mainActivity.pager into a local ViewPager called pager and call setCurrentItem with index 0, 1 or 2 and smooth scrolling set to true. The local adds nothing. It is also the only reason the androidx ViewPager import exists in this file.

The naming problem is in case 1. The constants resultCode0, resultCode1 and resultCode2 hold 1, 2 and 3. They are compared against mainActivity.selectedTab and then passed as the request code to startActivityForResult. Calling them "result codes" mixes them up with Android's resultCode, which is a different thing. The comment already explains that these are tab numbers that also serve as request codes. Naming them membersTab, popularTab and requestsTab matches the branch comments and the filters each branch passes (memberFilter, popularFilter, requestFilter).

I could move these numbers into shared constants on MainActivity, since its onActivityResult probably switches on the same values. That would widen the change to another file, though, and I want this to be a local cleanup. Keeping them as local finals with clear names, plus the existing comment, is enough. Whether MainActivity should own them can be a separate decision after I look at how it handles results.

Once the locals are gone, the pager cases call mainActivity.pager.setCurrentItem directly, and the ViewPager import can be dropped. I do need to confirm that nothing else in the file refers to ViewPager. I also need to check that dropping the reads of MainActivity.defaultCode has no side effect. Reading a static field of a class that is already loaded should not run anything, but it is worth a glance at how defaultCode is declared. The selectedTab local stays, because it is read up to three times.

This is behaviour-preserving, so tests should pin down the existing behaviour. For each action value, check which activity class is started. For action 1, check the request code and the filter extra for selectedTab values 1, 2 and 3. When selectedTab is any other value, nothing should be launched. For actions 2 to 4, check that the pager is moved to index 0, 1 and 2 with smooth scrolling.